The delivery query lambdas do not build against the database API the app actually uses. They cast their argument to a generic "Database", prepare a "SqlStatement" and look up columns through a "StatementUtils" helper, none of which matches the androidx.sqlite connection and statement types that Room passes in. The driver list (users with role 'livreur' or 'driver') and the full deliveries list therefore cannot be compiled or run. The goal is for these queries to work against Room's real connection and statement API, with no change to what they select or how rows are mapped.

Right now `DeliveryQueryAction.invoke` handles two read queries. Case 1 prepares `SELECT * FROM users WHERE role IN ('livreur','driver')` and case 14 prepares `SELECT * FROM deliveries`. Each one casts its argument to `Database`, holds the prepared statement as `SqlStatement`, and resolves every column index by name with `StatementUtils.columnIndex` before the `while (cursor.step())` loop. The row-reading calls, `step()` and `getText(...)`, already match the androidx.sqlite `SQLiteStatement` surface. The three outer names do not match anything Room provides to a connection lambda, so this file probably fails to resolve them and cannot build.

The fix is to use the types Room really passes in. The argument becomes an `androidx.sqlite.SQLiteConnection`. The result of `prepare` becomes an `androidx.sqlite.SQLiteStatement`. Column lookup moves to `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, which is the helper Room's generated DAO code uses for the same job. I am keeping the structure exactly as it is: the same SQL text, the same by-name lookup done before the first step, the same local variable names, and the same try block around the statement. The one real change is the type that each line talks to.

I considered writing a small adapter that wraps the real connection behind the existing `Database`/`SqlStatement` names. That would keep this file untouched, but it adds a layer that has to forward every method and keep up with every new one. The lookup helper also raises a question of meaning. `getColumnIndexOrThrow` throws if a column name is missing, while whatever `columnIndex` was meant to do is unclear, and it may have returned -1. Since the comments already say columns are found by name so the `SELECT *` order does not matter, failing fast on a renamed or dropped column is the right behaviour. That is better than reading a wrong index without any error.

Some edge cases have to stay as they are. The users query still leaves out rows whose role is NULL or any value other than the two listed, because `IN` never matches NULL. The deliveries query still has no `ORDER BY`, so the order of the result list is whatever SQLite returns. The comment about id being read without a null check while other text columns map NULL still describes the loop body, and I am not changing that loop. A schema that lacks any of the eleven user columns or the forty-four delivery columns listed will now throw at lookup time. If Room ever passes something other than a `SQLiteConnection`, the cast fails immediately.

This migration is not limited to one file. The same pattern shows up in `DeliveryQuery` (pending_actions and pharmacies lookups), in the Kotlin `ActionDispatcher.loadDeliveries`, which uses the top-level `getColumnIndexOrThrow` extension, and in `PendingActionQueryFunction`, including its class comment that names the connection type. Other merged lambda classes probably have the same casts, so I should search the project for any remaining `Database`, `SqlStatement` or `StatementUtils` references. Any of those left behind would keep the build broken.

For tests, I would open an in-memory Room database and seed users with the roles 'livreur', 'driver', some other role, and NULL. The test should assert that case 1 returns only the first two and that every field is mapped from the right column. I would seed deliveries and check that case 14 returns all of them with matching fields, comparing as a set because the order is not fixed. Finally, a test against a table missing one expected column should confirm that lookup throws, rather than quietly misreading the row.